The loop in MbtiTestThreeAdapter that picks the highest-scoring MBTI type uses confusing names (getBiggerScore reads like a getter, mbtiWishing does not describe a type key). Please rename them so the selection logic reads clearly. Behaviour must stay exactly the same.

The loop walks scoreMap's keys and logs each score under the "Test" tag. It replaces the running best only when a score is strictly greater, so key stays empty unless some total is above zero, and a tie goes to whichever key the HashMap iterates first. The trouble is only the names. getBiggerScore looks like a method call, and mbtiWishing hides that the loop variable is an MBTI type string. I'll rename them to bestScore and mbtiType, in line with the same cleanup in the other adapters and the result activity.

I'm not changing the algorithm. Keeping the strict less-than test, the 0.0f start value and the same log line keeps the empty-result and tie behaviour intact. Both names are local, so nothing else needs updating. A test would check that a fixed scoreMap gives the same key as before, and that an all-zero or all-negative map still gives the empty string.